The pending-connections request treats the server's response as never null, but its documentation promises that a null response yields LiveData holding null. A response with no body should follow that documented behaviour and not fail, matching the other network resources being updated.

Right now PendingConnectionsResource passes List<UserRecommendation> as the response type to NetworkNewResourceWithCoroutine, so saveCallResult takes a non-null list. The body already uses response?.map and the KDoc says a null response gives LiveData holding null. So the null handling cannot run as declared. If a null body does reach this non-null Kotlin parameter, it probably fails before the mapping starts. I am making the second type argument List<UserRecommendation>? and the saveCallResult parameter nullable so that the declared types match what the code and the doc already expect.

I could instead filter out null bodies in the shared base class. That would change behaviour for every resource, though, and they differ: OrganizationMembersResource turns null into an empty list. So I keep the decision in each resource. createCall here probably has to return ApiResponse<List<UserRecommendation>?> now, and the service method it calls may need the same change; both still need a look. A test should check two things. A null body must produce LiveData whose value is null. A non-null list must come back as the same objects, each with connectionStatus set to 3.